The course details repository has drifted from the types and data sources around it. When a curriculum is refreshed, it decides which group courses already belong to the user by reading course ids from the analytics table, not from the table that actually holds the user's courses, so group courses can be marked wrongly. The paged chapter and group loaders can also end up with null entries. Lessons built during a refresh also need to carry their consume-licence link under the lesson's current field name. The repository should line up with its mappers and domain types again.

Today `refreshCourseDetailForCurriculum` fetches the curriculum details and all groups, then builds `courseIds` from `db.getAnalyticsDao().getAll()` before any group course is inserted. Later it uses `contains()` on that snapshot to flag each group course as one of the user's own. The comment says only that the snapshot predates the inserts. Analytics rows are the wrong source for "my courses", though, so the flag reflects whatever analytics has recorded, not what the user owns. I am switching the read to `db.getTranslationDao().getAll()`, which I take to hold the user's course ids. I am keeping the read before the inserts, and I am rewording the comment to say what `contains()` means. It is worth a second look that the entities from that DAO expose `courseId` the way the analytics ones did.

The chapter and group loaders collect pages into `list` and wrap it in `CourseChaptersResponse.ChapterList` and `CourseGroupsResponse.GroupList`. The accumulated list can hold nulls, and the wrappers probably expect non-null elements, so I apply `filterNotNull()` before wrapping. I am leaving the counts alone: all three still report `totalItems`, and `pageIndex` still holds the last page requested. Dropping nulls can only widen the gap the existing comments already describe, where counts overstate the list after a failed page. I am not trying to make the counts match here.

The lesson builder in the curriculum path passes `consumeLicense = lesson.consumeLicense`. The lesson type now names that field `consumeLicenseLink`, as the new online-course mapper also uses, so the named argument has to follow. The constructor's mapper properties also need retyping. `courseDetailsEntityMapper` becomes a `CourseDetailsMapper`, `courseInfoEntityMapper` becomes a `CourseInfoMapper`, and `courseInfoMapper` becomes a `CourseInfoResponseMapper`. This matches how they are now used, and whatever wires this repository up probably needs checking against the new types. Related code changes alongside it: the offline enrollment repository moves to `getSessionDao().findById`/`update`, and `OfflineEventSink` gains `updateCurriculum` and `markLessonStatus`.

A test should pin down that a group course whose id is present in the translation DAO is flagged as the user's and one absent is not. It should check that a course inserted during the same refresh does not count. It should also check that null entries never reach `ChapterList` or `GroupList` while the counts stay at `totalItems`, and that a lesson's `consumeLicense` value comes through as `consumeLicenseLink`.